In CydedorTabLayout's selectTab, the local that holds the TabLayout.Tab fetched for a position is named `layout`. That misleads anyone reading the method, because it is a tab and not a layout, and the class also works with real layouts. It should be named for what it holds. Behaviour must not change.

In selectTab I fetch the TabLayout.Tab for the given position with tabLayout.getTabAt and store it in a final local called `layout`. Later I call getCustomView on it to style the selected view. The name is wrong: the object is a tab, and this class already deals with frameLayout and with tabLayout itself. A reader could easily take `layout` for a view container. The fix is simply to rename it to `tab`. I'm not adding a helper or inlining the call, because the value is used once and the early return on a null custom view stays as it is.

The local has only two uses, the declaration and the getCustomView call, so nothing else in the method or the file needs to change. The guard for a negative tabPosition, the fragment replacement and the null check all stay as they are. Since behaviour is unchanged, existing tests should pass untouched, and no new test is needed.